The Retrofit service factory builds its converter and call adapter through the `calladapter` and `converter` provider classes, whose purpose is unclear. The service interfaces return coroutine `Deferred` results, and the models rely on Gson field annotations. Retrofit should use the standard Gson converter and coroutine call adapter directly, so requests are adapted and parsed as those declarations expect.

Right now `RetrofitServiceFactory` calls `ConverterFactoryProvider.create()` and `CallAdapterFactoryProvider.create()` from the `calladapter` and `converter` packages. Nothing in their names says what they produce. Related files are moving the same way: `HygieneService` is switching its `t0_2` alias to `kotlinx.coroutines.Deferred`, and the model's `c_2` is becoming Gson's `SerializedName`. So the Retrofit side needs Jake Wharton's `CoroutineCallAdapterFactory` and `GsonConverterFactory`.

I'll import both under the existing local names with import aliases. That way the builder chain hardly changes and I don't have to rename call sites throughout the file. One call does have to change. `GsonConverterFactory` still uses `create()`, but `CoroutineCallAdapterFactory` is built by invoking it, so that call becomes `CallAdapterFactoryProvider()`. The rest of the file probably builds `RestaurantInfoService` the same way, and those call sites still need a look. The build setup probably needs the Gson converter and the coroutines adapter declared as dependencies. A test should build `HygieneService` through the factory, check that a method returning `Deferred` is accepted, and check that a sample JSON body deserializes into `HygieneResult`.